The wrapper around material3's OutlinedTextField only accepts a Compose KeyboardOptions for its keyboard settings. Callers in this project hold keyboard options as the project's g0.Q_2 type, so they cannot pass them straight through. The wrapper should accept that project type, or nothing at all, and fall back to the standard default keyboard options when none is given.

Right now materialOutlinedTextField declares keyboardOptions as a KeyboardOptions that defaults to KeyboardOptions.Default. It forwards that value unchanged, in the slot between visualTransformation and keyboardActions, to the underlying field call. Callers elsewhere in the project probably carry the option as a g0.Q_2, which wraps the real KeyboardOptions in its `real` field. That leaves them with a type mismatch at this call. I am changing the parameter to a nullable g0.Q_2 that defaults to null. I unwrap it with keyboardOptions?.real ?: KeyboardOptions.Default right where the value is passed on. That way a caller that omits the argument, or passes null, gets exactly the default it got before. The other option would be to keep the Compose type and make every caller unwrap first. That pushes the same null check into each call site, so I keep the conversion here in one place.

The doc comment should say that keyboardOptions now comes as g0.Q_2 and that null means KeyboardOptions.Default. Every existing caller that passes a KeyboardOptions needs a look, because it will no longer compile until it is switched over. A test should pin down two things. Null and the omitted argument both produce KeyboardOptions.Default. A supplied g0.Q_2 forwards its `real` value unchanged.